In the business info view, a type-1 entry whose auth state is 2 has no blue recertify button and no tag 1 unless the server also sends a refusal reason. When the reason is missing or empty, the user has no way to recertify. Every type-1 entry with auth state 2 should offer recertification, with or without a reason.

Today this branch needs three things: getAuthState() == 2, getType() == 1, and a getRefuseReason() that TextUtils.isEmpty does not flag. When the reason is null or empty, the chain moves on to later branches. So a refused type-1 entry without a reason probably never gets the blue common_tv_corner_blue background or tag 1 on user_auth_tag_loacal. The reason text is an optional detail, not the thing that decides the state, so whether the user can recertify should not depend on it.

I will drop the reason check from the condition and leave the branch body alone. The branches before this one still come first, so their order stays as it is. Whatever reads tag 1 on click, or later shows the reason, still needs a look for null or empty input. A test should cover state 2, type 1, with no reason and with an empty reason. Each should produce the blue background and tag 1.